In the screen for picking quiz questions and setting their scores, some question titles render wrongly in the row's WebView. Text with percent signs, '#', or non-ASCII characters can come out garbled or cut off. Every question should show its HTML exactly as authored.

Today each row builds an HTML string from listItem.getTitle(), the CSS head from WebTools.getCssHeadHasLabel() and a viewport meta tag. It passes that string to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its input as a data URL. Any '#', '%' or '?' in the markup, which is common in question text and inline CSS colours, is then read as URL syntax. Because the content is not percent-encoded, the charset in the MIME string is not reliably applied. Titles can truncate at a '#' or show mojibake.

I could percent-encode or base64-encode the string and keep loadData. Switching to loadDataWithBaseURL with a null base URL is simpler, because it takes the raw HTML as-is. I'll give it a plain "text/html" MIME type and "UTF-8" as the encoding argument, and the appended CSS and viewport tags stay the same. A check should load a title containing '#', '%' and Chinese text and confirm it renders fully.